The share-transfer trade screen handles trade modes 12 and 13 like the plain modes. Modes 2 through 5 get the "转让行情" quote button in the title bar, the counterparty trade-code row, and the clear-on-reset behaviour for the counterparty fields. Modes 12 and 13 get none of these. They also need the counterparty shareholder-code row, which modes 4 and 5 show. Users entering a mode 12 or 13 order therefore cannot see quotes from the title button or fill in the counterparty details. Modes 12 and 13 should behave exactly like modes 4 and 5 on this screen.

Right now the activity branches on `mm` being 2 to 5 in three places. In the title setup, modes 2 to 5 set `flag = true`, make `btn_title_right` visible and label it "转让行情". In two view-setup paths, the same set of modes makes `ll_cjmm` visible, and modes 4 and 5 also show `ll_dfgddm`. The second of these paths also looks up `edt_dfgddm` and the other counterparty edit texts inside that block. Later, the reset routine clears `edt_dfxw`, `edt_ydbh` and related fields only when `flag` is set. It relies on the invariant that `flag` is true exactly for the modes that looked those fields up.

Modes 12 and 13 fall outside every one of these checks, so they get a bare form. The fix is to add 12 and 13 everywhere 2 to 5 appear. I also add them to the inner 4/5 check, because they need the counterparty shareholder code too. All three sites must change together. If I widened only the title block, `flag` would be true for 12/13 while the edit texts were never looked up. The reset routine would then dereference null fields.

I considered pulling the mode sets into helper predicates so the condition lives in one place. The existing style is inline literal comparisons, though, and the request is narrow. I stay with extending the literals. I also update the two comments that describe which modes set `flag`, so the stated invariant stays true. Other places in the file that branch on `mm`, such as submit or request-building code, probably need a look. They may read these counterparty fields for 4/5 only.

A test should open the screen in modes 12 and 13 and check four things: the title button is visible with the quote label, `ll_cjmm` and `ll_dfgddm` are both visible, and resetting the form clears the counterparty fields without crashing. Modes 0 and 1 should still hide these rows, and modes 2 and 3 should still hide `ll_dfgddm`.